PrecomputedSpannable cannot build as it stands. Its annotations (NonNull, RestrictTo, RequiresApi and some others) have no imports, and its restriction markers name a scope constant, `RestrictTo.Scope2`, that the AndroidX annotation library does not provide. Many other classes in the project have the same problem. I want these classes to compile against the standard androidx.annotation package. Library-internal members such as `getPrecomputed` and `Params.isSameParams` should stay marked restricted, so tooling can flag outside use.

Right now PrecomputedSpannable uses `@RestrictTo`, `@RequiresApi` and `@NonNull` with no import that resolves them. Its two restricted members, `getPrecomputed` and `Params.isSameParams`, also pass `RestrictTo.Scope2.LIBRARY_GROUP_PREFIX`. The androidx `RestrictTo` annotation declares its nested enum as `Scope`, so `Scope2` fails to resolve even once the annotation is imported. The fix has two parts. First, import the androidx.annotation types the file relies on: NonNull, RestrictTo, RequiresApi, GuardedBy and IntRange. GuardedBy and IntRange are probably used in parts of the class I'm not editing, so I still need to confirm each import matches a real use and none is left dangling. Second, point both restriction markers at `RestrictTo.Scope.LIBRARY_GROUP_PREFIX`. I could add a local `Scope2` type to make the name resolve, but that would be a private copy rather than the real annotation, and restricted-API lint only understands the real one.

The same two-part fix applies across the project. That includes RemoteInputCompat, SearchViewInspectionCompanion, TypefaceCompatApi26Impl, TextLayoutBuilder, ParcelBundler, PermissionChecker and others. Each file keeps its own scope value, whether LIBRARY, LIBRARY_GROUP or LIBRARY_GROUP_PREFIX, so no restriction gets wider or narrower. The key checks are that the module compiles with no unresolved annotation symbols, and that lint still reports these members as restricted when code outside the library group calls them.